On the scorecard screen, pulling down to refresh does nothing useful: the spinner appears, but no new data is requested, so the user only sees the spinner until some unrelated broadcast stops it. A pull should ask for fresh scorecard data. The fragment's setup and teardown methods also carry unclear single-letter names instead of the standard fragment lifecycle callbacks, so it is hard to tell whether loading and receiver registration happen at the right points. Data should load on creation, and the refresh receiver should be registered on resume and removed on pause.

Right now ScorecardFragment overrides methods named G, H, N and O, and reaches its activity through h(). Their bodies match what onCreate, onCreateView, onPause and onResume should do: start loading scorecard data before any view exists, inflate and wire the layout, and pair the registration and removal of refreshReceiver with LocalBroadcastManager. The names themselves are unclear and do not match the fragment lifecycle callbacks, so the lifecycle may well not be calling them at all. That puts the initial load and the receiver pairing in doubt. The pull-to-refresh listener is an anonymous PullRefreshLayout.e_2 with an empty body. By its own comment, a pull only shows the spinner until the "scorecard" broadcast stops it.

The fix has two parts. First, I give each override its standard name (onCreate, onCreateView, onPause, onResume) and use getActivity() wherever h() was used, including in updatePeriodText and the later block that null-checks the activity. Second, I implement PullRefreshLayout.OnRefreshListener with an onRefresh that asks DataManager for scorecard data. The initial load and the pull should go through the same DataManager entry point. I call it requestScorecardData in both places instead of loadScorecard, so the name says that the result arrives later by broadcast and not synchronously. DataManager has to offer that method. That needs checking and is probably part of the same sweep, since the other fragments move to standard names in the same way. ReportFragment uses getParentFragmentManager and FragmentTransaction, and ConsentDialogFragment uses onCreateDialog and getDialog. Any remaining caller of loadScorecard needs a look.

I could skip a listener and let the spinner wait for whatever broadcast comes next, which is what happens today. But then a pull never leads to a request, and the spinner can hang indefinitely. Calling DataManager directly from onRefresh keeps the fragment thin and reuses the same request path as onCreate. The spinner still waits for the broadcast to stop it, so I keep that behaviour and reword the comment.

There are some edge cases. onRefresh calls DataManager.getInstance(getActivity()), and getActivity() can be null if a refresh fires while the fragment is detached. The later block already guards against a null activity, so it is worth checking whether the listener needs the same guard. onPause and onResume both use the application context, so the same LocalBroadcastManager instance registers and unregisters, and the pairing stays exactly once per resume. refreshReceiver only sees "newDataReceivedFromServer" intents. I should confirm that a scorecard request actually leads to a broadcast that stops the spinner. If it does not, a pull would spin forever.

A test should check four things. Creating the fragment triggers one scorecard request. A pull triggers another. After onResume, a "newDataReceivedFromServer" broadcast reaches refreshReceiver. After onPause, it no longer does, and repeated resume and pause cycles leave no leftover registration. It would also help to confirm that the period text uses the DataManager end time minus DURATION_2_WEEKS, formatted with the activity's date format.